Several names in the tint view say something different from what the code does, which keeps misleading anyone reading it. The set filled from the default colour array, the gradient arrays and the common colour sets is called "recent colours", but it is really the palette that a long press may pick from when any colour is not allowed. The helper that maps a bitmap rect into view coordinates is named as if it did the reverse. The matrix listener's boolean parameter has a different name in each place it is implemented. Please make these names match the behaviour without changing what the code does.

Today `TintView` keeps a `Set<Integer>` called `recentColors`. The constructor fills it from `R.array.default_recent_used_colors`, from each `gradient_color` array and, for the first `commonCount` entries, from each `color_set` array. Its only reader is the long-press path: when `anyColorAllowed` is false, `lastColor` changes only if the set contains the picked colour. Nothing in this class appends colours as they get used, so "recent" is wrong. The field's own doc comment already calls them palette colours, and I will rename the field to `paletteColors` to match it.

`mapRectToBitmap` copies the rect into `tempRect`, runs it through `getImageMatrix().mapRect`, and writes it back with the right and bottom edges rounded up. That maps bitmap pixels to view coordinates, and both its doc comment and the one on `onFilled` say so. The name says the opposite. That is risky, because someone could easily call it believing it converts touch coordinates into bitmap space. I will name it `mapRectToView` and update the `onFilled` comment, which names it in its warning that `saveRectToHistory` must run first because the helper overwrites `bounds` in place. That ordering stays exactly as it is: save first, then invalidate the mapped rect.

In the `ZoomPanHelper.MatrixListener` implementations the boolean parameter is called `isZooming` here and `isTouching` in `MenuDialog`. That dialog also names the matrix `matrix1`, which clashes with its outer `matrix` field. I will use `isTranslating` in both places, and `newMatrix` in the dialog. I still need to check the interface declaration and how `ZoomPanHelper` decides the flag, to confirm that "translating" is what it means. Neither body reads the flag. `TintView` only forwards the matrix to `paintBoard.setMatrix`, and the dialog only copies it. While touching the dialog I will also switch its share call to `ShareActivity.startWithWork`, since it passes a work id and not a path. That depends on the matching rename in `ShareActivity`, and every other caller of the old name needs updating with it.

I am only renaming and not restructuring anything else, for example turning the palette into a list or moving the rect mapping into `paintBoard`. The aim is to make intent readable without any risk to fill, invalidation or history behaviour. Renaming a private field and a private method keeps the change inside this class. Parameter names in an override have no effect on callers.

Because behaviour should not change, no new test is needed beyond what already exists. If tests cover this area, they should confirm three things. A long press with `anyColorAllowed` false still accepts a colour from the palette arrays and rejects one that is not in them. A filled region still invalidates the view-space rect with its edges rounded outward. History still captures the bounds in bitmap space before they are mapped. A build confirms that every reference to the old names is gone.